The vegetables list screen places its buttons using cryptic two- and three-letter coordinate names (mlx, msy, mex, muy and so on) mixed with bare numbers such as 410, 410 or 490, 410 written straight into the drawing and touch code. It is hard to tell which button a value belongs to, and the drawn position and the tappable area can drift apart when someone edits one and not the other. Each button's position should be readable by name and defined in one place, shared by drawing and touch handling, with no visible or behavioural change.

Right now the screen declares fourteen coordinate constants with names like mlx, msx, mhx, mrx, mmx, mux and mex, and their y counterparts. Nothing in those names says which button they belong to. In present() the home button is drawn at mex and muy, which pairs the home x with what looks like the lock button's y. The lock button is drawn at literal 410, 410, the sound/mute button at 490, 410, and the left, voice-again, zoom-out and right buttons at 96, 224, 352 and 480, all at y 410, again as literals. The touch-down handling is equally mixed: home uses mex and muy, lock and sound use literals, left uses mlx with a literal 410, and voice-again, zoom-out and right use their constants.

The values all happen to agree today, so nothing is broken visually. The problem is maintainability. Some constants are declared but effectively unused in the lines I'm touching (mey, mly, mux, mmx, mmy), while the literals they were meant to replace are still there. If someone moves the sound button by editing soundButton's constant, the drawing and hit box won't follow. Each button's 65 by 65 hit box only lines up with its image because two independent copies of the numbers match.

I want one descriptively named X/Y pair per button: leftButton, voiceAgainButton, zoomOutButton, rightButton, soundButton, lockButton and homeButton. Every drawPixmap call and every touchEventInBoundsRect call for that button should reference the pair. I could have kept the old short names and only replaced the literals, but that leaves the cryptic names and the home/lock y mix-up in place. I could also group positions into a small point object or array, but plain static final ints keep the change mechanical and match how the sibling list screens declare theirs. I'm applying the same naming in the colors and shapes screens and in the promo screen at the same time, so a given name means the same button everywhere.

Every value stays numerically the same: 96, 224, 352, 480 for the bottom navigation row, 410 for the lock, 490 for sound, 570 for home, and 410 for every y. Because of that, screen layout and touch behaviour must not change. One detail to keep straight is that the home button's y moves from muy to homeButtonY. Both are 410, so this is only a clarity fix. The sound and right buttons overlap horizontally, but they sit in different game states (sound only in LIST, right in the zoomed view), and that logic stays as it is.

I still need to search the rest of the file for the old names and for stray 410/490/96-style literals. That includes the touch-up branch that acts on a tap, which probably repeats the same hit-box tests. Otherwise compilation will fail on a removed name, or a literal will quietly survive. The other screens that change alongside this one need the same check, and any further screens that share this pattern should probably be looked at too.

A test, or at least a manual pass, should confirm that each button still draws at its old top-left corner. It should also confirm that a touch inside each 65 by 65 box sets the matching flag (onHomeButton, onLockButton, onSoundButton, onLeftButton, onVoiceAgainButton, onZoomOutButton, onRightButton) and that a touch just outside does not. Since the numbers are unchanged, any difference in output points to a missed reference.